Group rules are hard-coded as bare numbers in several screens. The create-group fee check uses 1 and 500000 cents, and free groups are tested as type 0. These should be named in one shared place. Then every screen agrees, and changing a limit means editing one spot.

Today CreateGroupFragment rejects a fee with `feeCoin < 1` and `feeCoin > 500000`. The comment says these are cents, so 0.01 to 5000.00. Other places compare `group.type()` against a literal 0 to tell free groups from charged ones: the scan-result dialog, GroupSettingFragment and GroupMemberManagePresenter. Nothing ties these numbers together, so a change in one place can easily miss the others. I'm putting GROUP_FEE_MIN, GROUP_FEE_MAX and GROUP_TYPE_FREE on GroupRepo in the group_info model. That package already owns the Group type, so it beats adding per-screen constants or a separate constants file.

The values must stay exactly 1 and 500000. The comparisons must stay strict, so 1 and 500000 themselves are still accepted. A test should pin 0 as too low, 1 and 500000 as accepted, and 500001 as too high. Each file also needs the GroupRepo import; GroupMemberManagePresenter should probably be checked for that too.